The grocery DAO implementation is written against types and methods whose names say nothing: the database field, the query objects, the list readers and the coroutine plumbing all use short, unclear identifiers. Nobody can tell from a signature that `getAllGroceries` yields observable lists of `GroceryItem`, or that the write methods are suspending calls returning nothing. Kotlin code cannot call them naturally, and the code is hard to review or change safely. The DAO should be typed against the standard Room, LiveData and Kotlin coroutine APIs, with the same queries and transaction behaviour as today.

Today `GroceryDaoImpl` holds its database as a `t_2`. Each read builds a `v_2` through `v_2.a(sql, n)`, binds arguments with `u` for longs and `A` for strings, and returns an untyped `w` from `database.e.b(tables, query)`. Each write goes through `k2_2.r(database, callable, continuation)`. Inside, it calls `c()`, `m()` and `i()` on the database, gets statements from adapters with `a()` and hands them back with `c()`, and returns `mc.f_2.a`. The continuation parameter is an `oc.d_2<? super mc.f_2>`. From the call pattern, these are Room's transaction begin, success and end, statement acquire and release, and Kotlin's `Unit` and `Continuation`. Because the names are unclear, the interface cannot say what any method returns.

I want to map each call onto its named counterpart rather than wrap the existing types. Doing that would keep the untyped `w` and the `oc.d_2` continuation in every signature, which is the problem itself. The mapping is as follows. `RoomDatabase` replaces the database type. `RoomSQLiteQuery.acquire` replaces `v_2.a`. `getInvalidationTracker().createLiveData` replaces `e.b`, with the same table arrays. Writes go through `CoroutinesRoom.execute`, and I pass `true` because every callable runs inside a transaction. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement`, and the adapters use `acquire`, `bind`, `insert` and `release`. Execution uses `executeInsert` and `executeUpdateDelete`. The read methods then return `LiveData<List<GroceryItem>>` or `LiveData<List<RecentGroceryItem>>`.

The easiest mistake here is argument order. The old string binder `A` takes the value first and the index second, while `bindString` takes the index first. I have to swap the arguments at every call: the category in `getGroceriesByCategoryPage`, and both arguments in `deleteGroceriesByCategoryExcept`. In `deleteGroceriesByCategoryExcept`, the null branches become `bindNull`, so a null category or name still binds SQL NULL and deletes nothing. The category in the paging query is still bound without a null check, as it is today. Booleans stay bound as 1 or 0, and `rowCount` and `off` stay bound as longs in positions 3 and 4. The control flow must not move. In `setAllAdded`, `deleteAllGroceries`, `resetGroceryIds` and `deleteGroceriesByCategoryExcept`, the statement is acquired and bound before the transaction begins and released after `endTransaction` in the same finally block. In `insertGroceries`, one statement serves the whole list and is released in its own finally, so an empty list still reaches `setTransactionSuccessful`.

Some comments still describe the flow as `c()`, `m()` and `i()`. They stay accurate in meaning, but a reader now has to translate them. They probably deserve a follow-up pass.

Other files have to change with this one. The `GroceryDao` interface needs the same signatures, with `LiveData` return types and `Continuation<? super Unit>` parameters. `SuggestionsDaoImpl` needs the same treatment. Because the interfaces are Java and take the continuation as a trailing parameter, I also want thin Kotlin suspend extension functions, so that Kotlin callers can write `dao.insertGrocery(item)` without passing a continuation. The adapter and query classes such as `GroceryInsertAdapter` and `AllGroceriesQuery` must actually expose `acquire`, `bind`, `insert` and `release` and build on the Room base types. I still need to check them. Callers that cast the old `w` also need to be found and checked.

Tests should pin down several things. Each read's LiveData should re-emit after a write to its table, either `grocery` or `recent_grocery`. `getGroceriesByAdded(true)` should return only rows stored with 1. The paging query should honour category, flag, limit and offset, checked for example with `rowCount` 20 and `off` 40. `deleteGroceriesByCategoryExcept` should keep the named row and remove the rest of that category, and should delete nothing when given nulls. `insertGroceries` should leave nothing committed if an item throws, and should commit cleanly for an empty list.